The TLV test class holds a test, hexAndBcd, that has nothing to do with TLV handling. It only checks BytesUtils helpers: hex and BCD conversion, byte comparison and string-to-bytes encoding. Mixing those checks into the TLV tests blurs what the class is for, and a failure there reads as a TLV failure when it isn't. I want the TLV test class to cover only TLV building and parsing, without losing any real checks on TLV behaviour.

TLVUtilsTest has a TLV packing test that builds a tag list, packs it, checks the hex output and reads a large DF02 value back with getValueFromTLVlist. Next to it sits hexAndBcd, which tests only BytesUtils. It covers hexStringToBytes and hexToBytes, bytesToHex with and without a length limit, byteToHex, bcdToString including the null case, bcdToInt, bytesToInt with offset and length, and several compareBytes cases. It also checks getBytes on a Chinese string against a fixed hex value, and that result probably depends on the character encoding. None of it touches TLVUtils, so it belongs with whatever tests cover BytesUtils, not here.

I'll delete the whole hexAndBcd method and not try to split or rename it. Every assertion in it is about BytesUtils, so nothing in it is worth keeping in this class. The TLV test still uses bytesToHex, but only as a way to read the output, which is fine.

Once the method is gone, assertFalse has no users in this file, so its static import goes too. assertTrue and assertArrayEquals are still used by the packing test and stay. assertNull and assertEquals also stay, but I should check that something in the rest of the file still uses assertNull so it doesn't become an unused import. Before dropping these checks I also need to confirm that the BytesUtils behaviours they pinned down are covered elsewhere, especially the compareBytes edge cases with a short array, an empty array and a null first argument, plus the bcdToString null case and the length-limited bytesToHex. If they aren't covered, they should move to a BytesUtils-focused test rather than vanish. After that, the TLV test should keep passing unchanged.